The mediation debugger's ad unit list screen is currently an activity in the public `com.applovin.mediation` package, so it shows up alongside the classes publishers are meant to use, even though only the debugger itself ever opens it. It should be an internal part of the debugger UI instead. Both ways into it, the ad units entry and the "all ad units" entry, must keep working: each should open the same list with the same content and filtering as today. Publishers should see no change in behavior.

Right now `MediationDebuggerListActivity` opens the ad unit list in two places, and both use `MaxDebuggerAdUnitsListActivity` through `ActivityLauncher.launch` with a typed `ActivityCallback`. The first is guarded by `getAdapter().getAdUnits().size() > 0`. It calls `initialize` with `getAdUnits()`, `false` and the SDK. The second runs when the item subtype equals `DebuggerListAdapter.AdUnitItemType.ALL_AD_UNITS.ordinal()`. It calls `initialize` with `getAllAdUnits()`, `true` and the SDK. The only reason this file imports from the public package for this screen is that the screen class lives there.

I plan to point both launches at an activity in `com.applovin.impl.mediation.debugger.ui.a`, named `d_2`. That name is unclear, but it is the internal class that will host the list. I'll change the class literal, the callback's generic type and the `onActivityCreated` parameter type together, because the callback is typed to the activity and `initialize` is called on it directly. I'll keep the `initialize(list, boolean, sdk)` signature on the internal class unchanged. That keeps the two call sites and their arguments exactly as they are, and the size guard and the subtype check stay untouched.

I could leave a thin public subclass in place for compatibility. However, nothing outside the debugger should launch this screen, so a second class would only keep it visible. Outside this file, the activity's manifest registration probably has to follow the new class name, or the launch fails at runtime. Any keep rules or other references to the old public class also need a look, and the old class should be removed or moved rather than left orphaned. The internal activity has to extend whatever base the other debugger screens use, probably `DebuggerBaseActivity`, so `ActivityLauncher` can deliver the callback.

A test should open both entry points. It should check that the screen starts and that `initialize` receives the configured ad units with `false` from the first path, and all ad units with `true` from the second. It should also confirm that no launch happens from the first path when the ad unit list is empty.